On the report list, "load more" stays enabled based on the size of the last page rather than on how many rows are loaded. After the second page it usually stays on even when every report is loaded, and it never switches off when a page comes back empty. It should stay available only while more reports actually remain, so users are not left with an endless, useless pull-up.

In resetUI, load more is enabled when the size of filterBean.list, with null counted as 0, is below filterBean.totalCount. That list is probably the most recent page, not the running total. So with 35 reports, a second page of 15 rows still satisfies 15 < 35, and load more stays on after everything is loaded. An empty page gives 0 < 35, which also keeps it on, so a server that stops returning rows leaves the user pulling forever.

I'll compare mAdapter.data.size, the rows actually on screen, against totalCount. I'll also require that the last list is neither null nor empty, so a fetch that returns nothing switches it off even if the count says more exist. The comment should say this. A test should cover: 20 of 35 loaded turns it on, 35 of 35 turns it off, and an empty or null last page turns it off. Probably check that mAdapter.data is updated before resetUI runs.